The displacement and branch-target arithmetic in the disassembler is written in a roundabout way: a displacement computed as length minus 2 minus 1, and an offset with a trailing plus zero. Simplify these expressions so they read plainly, while producing exactly the same addresses as today.

In the branch-target helper, the displacement is written as insn.getLength() - 2 - 1, which is just length minus 3. The adjacent comment already says length 5 gives displacement 2, and that holds for both forms. In the output path, the printed target is address + Bits.signedOffset(instruction) + 0, where the trailing zero does nothing. Neither form is wrong. They only make a reader stop and check whether a hidden constant matters. Alongside this, the size computation elsewhere collapses its chain of ones into field count + 2, so I am doing the same cleanup here.

I write the literal as 3 rather than naming it, because the comment's worked example already documents the relationship. Behaviour must not change. The guard insn.getLength() >= 0 still decides between start - displacement and -1, and the IllegalArgumentException path still returns -1. A test should pin down that length 5 with start 0x100 yields 0xFE, and that a negative length still returns -1.